The local theme apply flow signals its "applied successfully" toast with a bare numeric message code that is written out twice in the same class. Replace the duplicated magic number with a shared, named code so the sender and the handler stay in agreement and the intent is readable.

Right now LocalApplyOperator's mToastHandler switches on the literal 20130131 and shows the apply_suc toast. doApplyOperate posts that same literal via sendEmptyMessageDelayed with a 1000 ms delay. Nothing but the comment explains the number. If either occurrence is edited, the toast silently stops appearing, and no one can search the project for the code by name. The utils package already holds shared helpers, so I'll refer to an APPLYSUCCESS constant in StaticUtils and add the import. A private constant inside this class would also work. But a shared one lets other apply operators, if any exist, use the same code, and that probably matters. Those other operators still need a look.

The constant has to be a compile-time int for it to work as a case label. I need to confirm it is declared static final with a constant initializer in StaticUtils. Its value should stay 20130131, or at least not clash with any other message code this handler might receive. Behaviour should not change: the delay stays one second and the same toast shows. A test should check that applying a local theme still shows the success toast after the delay, meaning the posted code and the handled code still match.